The card-transactions filter screen, the one with the date range, record count and transaction-type selector, does not compile. Its composables call view-model methods under names that `CardTransactionViewModel` does not expose. The records text field passes `label` twice and `errorMessage` twice. The two date pickers use parameter names that `MellatDatePickerWidget2` does not accept. Please bring the screen back in line with the current view-model and widget APIs so the module builds again and the filter behaves as before: it should accept the count, type and dates, show and clear errors, and reset.

Right now `DatePeriodSelectionCardWidget` wires its callbacks to `model::onRecordsChangeAction`, `model::onRecordsDumpAction`, `model::onSelectedTransactionTypeChange` and `model::onSelectedTransactionTypeDumpAction`. The reset button calls `model.resetFilterFields()`. None of these look like the view model's real method names. The view model probably offers `setRecordsValue`, `dumpRecordsErrorMessage`, `setSelectedTransactionType`, `dumpSelectedTypeError` and `resetFilter`, and I'll confirm each against `CardTransactionViewModel` before relying on it. The bottom-sheet screen also calls `setSelectedTransactionType` and `dumpSelectedTypeError` on its own view model, which fits this naming. Its reset, though, uses `deleteFilters`, so I won't assume the reset names match across the two view models.

Inside `TransactionsNumberSelectionWidget`, the text field call is invalid Kotlin because it names arguments twice. `label` appears twice with the same string resource, so dropping the second one changes nothing. `errorMessage` appears once as `false` and once as `recordsErrorMessage`. The boolean is the stray one, because the string is what the widget needs in order to display and then dump the error through `dumpErrorMessage`. Keeping `recordsErrorMessage` is the only choice that preserves the validation feedback.

The two `MellatDatePickerWidget2` calls in `DatePeriodSelectionWidget` use `title`, `errorMessage`, `onDismiss` and `onValueChange`. The call sites elsewhere that I'm fixing at the same time all settle on one signature: `label`, `value`, `placeHolder`, `errorMsg`, `dumpErrorMessage`, `onSelectedDate`, and optionally `labelLeadingIcon`, `maxYear` and `minYear`. So `title` becomes `placeHolder` with the same from/to string, and `errorMessage` becomes `errorMsg`. `onDismiss` maps to `dumpErrorMessage`, still calling `dumpFromDateErrorMessage` or `dumpToDateErrorMessage`, and `onValueChange` maps to `onSelectedDate`, still calling `setStartDate` or `setEndDate`. Renaming at the call sites is better than adding overloads or aliases to the widget or view model. Extra aliases would leave two spellings of the same API, while several other screens are being moved onto this single signature right now.

The edge cases are mostly about not changing behaviour while renaming. The records field still shows an empty string when `recordsValue` is not greater than zero. The reset button still calls `setVisibilityFilterButton(true)` after clearing. The start and end picker bindings must not get swapped. The `dumpSelectedTypeError` reference only works if it is a no-argument function, and `setSelectedTransactionType` must accept whatever type `onSelectedFormatChange` passes. Both signatures need a look.

The first check is simply that the module compiles. Beyond that, a UI test should confirm several things. Typing a count reaches the view model's records setter, and a records error shows and clears on dump. Choosing a type updates `selectedTransactionType`. Picking dates updates `fromDate` and `toDate`, and date errors clear through their dump callbacks. Pressing reset empties the filter state and makes the filter button visible again.